The ad-load callback interface in TencentExpressAdHelper has a misspelled method, onReaderSucc, for the express ad render-success event. It reads like "reader" rather than "render", which misleads anyone implementing the listener. Rename it so it correctly describes the render-success callback, and update every implementation.

Right now OnAdLoadListener declares onReaderSucc(NativeExpressADView), and the helper's onRenderSuccess callback, which logs and then forwards the view when a listener is set, calls it. The SDK callback is spelled "render", so the listener method's name is a typo. That makes the API harder to read and easy to confuse with something about a reader. I could keep the old name as a default method that delegates, or deprecate it, but every implementer lives inside this project. A plain rename is simpler and leaves no dead alias.

A rename to an interface method breaks every anonymous implementation at compile time. So I have to update the overrides in FallFragment and OpenPoetryPiazzaFrg, and any other implementers elsewhere still need a look. The compiler's @Override checks will catch any I miss. Behaviour stays the same: the null check and the forwarding of the view are unchanged. No new test is needed beyond making sure the build compiles.